In the JSON signature factory, some local names and parameters don't say what they hold. The sorted JSON that gets verified is called `id`, and the factory's constructor takes a parameter called `string`. Please rename them to match what they hold so the verification path reads clearly. Behaviour should not change.

In the verify path, `parseAndCleanJSon(json, ignore)` returns a `JSonNode`. Its `toString()` is the sorted, cleaned JSON. That text is used twice: as the UTF-8 bytes passed to `AWSign.verify`, and as the message of a stack-less `Exception` that gets suppressed onto a `SignatureViolationException` before it is rethrown. The local holding it is called `id`, which suggests an identifier rather than the canonical payload. I'll rename it to `sortedJson`. In `SortedJsonFactory`, the constructor parameter `string` is just the JSON text handed to `super(..., false)`, so `json` is the clearer name.

Both renames stay inside one method or constructor, so no callers or other files need to change. Nothing changes at runtime: the same bytes are verified, and the suppressed exception message still reads "JSON: " followed by the payload. Existing signature tests should be enough. If I want an explicit check, a test can confirm that a bad signature still throws with that suppressed message.